The deserializer for the group-search cover photo's image model still refers to the image model as a class nested inside FetchGroupsSearchResultsModels. That type is now a separate top-level class whose name contains `$`, so this file no longer compiles. The deserializer must register against, and bind to, the image model type that actually exists, so image data in group search results parses again.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under the dotted nested literal FetchGroupsSearchResultsModels.GroupsSearchEntityModel.GroupItemCoverPhotoModel.PhotoModel.ImageModel. The constructor passes that same literal to setModelClass. The model types are now flat classes named with `$` separators, so the dotted path no longer resolves. I could restore a nested declaration, but the related serializer, the JsonHelper that builds and writes ImageModel, and the sibling PhotoModel and GroupItemCoverPhotoModel deserializers all move to the flat `$` names. A nested form here would point at a different type from theirs.

So both references in this file switch to FetchGroupsSearchResultsModels$GroupsSearchEntityModel$GroupItemCoverPhotoModel$PhotoModel$ImageModel. The two must stay identical. If the cache key and the model class disagree, a lookup by class finds nothing, or it hands back the wrong type. The parsing logic does not change. A test should load this deserializer and check that the cache returns it for the flat ImageModel class. It should also parse a small object with a "uri" field and confirm the result is that class with uri set.